The input-mode menu binding names its views headerIcon, headerLogout, menuContainer and headerForgetMe. Those names read like a profile header and say nothing about the choice, keyboard and voice controls and the container they really are. The fields should carry names that match their role, so the click wiring can be understood and maintained without guessing.

The base binding InputMenuBinding exposes four public final fields. Three are ImageViews and one is a LinearLayout, and all four are set in its constructor. ActionIconsBinding clears the tag on each of them after construction. When dirty bit 2 is set, it wires onFirstClick to headerIcon, onThirdClick to headerLogout and onSecondClick to headerForgetMe. The names look like leftovers from a header layout, so it is hard to see which control triggers which input action. I am renaming them in the base class to inputChoice, inputKeyboard, inputRoot and inputVoice, matching them one for one by position. Dropping in accessors would leave the misleading names behind.

The subclass must follow exactly. Each listener keeps its target view and only the field name changes: first goes to inputChoice, third to inputKeyboard, second to inputVoice. The constructor argument order from bindings stays the same. Other classes that read these fields probably need updating too, so I'll search for the old names. Similar naming cleanups in sibling bindings belong in the same change. A test should confirm that each icon still fires the same click handler as before.